DialogManager still loads its dialog background through the ImageLoader singleton, in a two-step pattern that discards the instance. The other dialogs and views now build their images directly as CachedBitmap. DialogManager should do the same, so it stops depending on ImageLoader.

Right now init calls ImageLoader.getInstance() and throws away the result. It then calls the static ImageLoader.loadImage("dialog_bg.png", 1) to get the background. The other UI classes (PauseDialog, PurchaseDialogPanel, ResultView, HelpView, DailySignDialog) are switching to new CachedBitmap(name, scale) with the same name and scale arguments. DialogManager should follow so the image-loading path is the same everywhere. The plan is to construct the background as new CachedBitmap("dialog_bg.png", 1) and drop the ImageLoader import, which nothing else in this file needs.

The stray getInstance() call probably only triggered initialization. I still need to check that nothing depends on that side effect, for example the singleton being created before first use. Some sibling draw paths are moving from drawBitmap to drawSprite. If DialogManager's draw method passes background to drawBitmap, it probably needs the same change, so that part still needs a look. A check should confirm that the dialog background still renders at the same position and scale, and that the close and apply buttons are unaffected.